Notifications to the watch about phone-side alarm edits are unreliable. The sending code does not wait for the wearable connection before it tries to send, and it never closes the connection afterwards. Other screens, such as the feedback screen, also reach into the lock screen activity just to message the watch. I want one dependable way for any part of the phone app to send data to the watch that still completes after the sending screen has closed.

Right now there are two ways of sending to the wearable. LockScreenActivity has a static sendToWear helper, with its own WEAR_CONNECT_TIMEOUT_SECONDS of 5. FeedbackActivity reaches into it through LockScreenActivity.sendToWear. DataManager.notifyObservers does something different. It builds a GoogleApiClient on the app context, calls the non-blocking connect(), and immediately starts a DataSender thread with that client. The sender can therefore run before the client is connected, so PATH_ALARM_EDITED_ON_PHONE probably gets dropped some of the time. That client is also never disconnected.

I'll move the sending into DataSender as a static send(context, path, dataMap). It builds a client from the application context, so a finishing activity isn't kept alive. A background thread then calls blockingConnect with a 5-second timeout and runs a DataSender inline on that same thread with run(), not start(). After that it disconnects. If the connect fails, nothing is sent. LockScreenActivity, FeedbackActivity and DataManager all switch to it, and the activity's helper, its timeout constant and its now-unused imports go. Each call gets its own client, so the show-lockscreen and image sends don't depend on each other. The timeout only covers connecting, not the upload of a large wallpaper asset. Tests should pin down three things: the DataManager path sends only after the client is connected, the client is disconnected after a successful send, and a failed connect sends nothing.